The practice screens keep every answer twice: once on the stored question row and again on a separate answer row per question, which is rebuilt each time a practice opens and updated on every answer. The submit-confirm summary (total, answered, right, wrong), its answer card and the "last question" wrong count all read the copy. If the two ever disagree, the counts and the card are wrong. The summary, the card and that count should be worked out from the question rows alone. They should give the same totals as before, with one place deciding what "answered" means.

Right now SubmitConfirmActivity loads every QuestionDbEntity and counts from it. A row counts as answered when optionId or answer is not blank, as right when isRight is "0", and as wrong when isRight is "1". Those rows exist only because QuestionRows.makeCard copies each QuestionPaperDbEntity into one, and QuestionRows.keep later patches the copy by position. So the confirm screen trusts a second table that has to be kept in step by hand. QuestionAnswerActivity's wrong-count toast also queries that table. The answer card adapter reads optionId, answer and isRight straight off the copy.

The real data already sits on the paper row, in the JSON behind QuestionRows.practice(row), which carries optionId, answer and isRight. I'll drop the copy instead of trying to sync it better. The "answered" test is already written out in the exam and question activities and in QuestionPaperResultAdapter: practice is non-null and optionId or answer is non-empty. I'll move it into QuestionRows.answered so everything uses one definition. The summary then counts QuestionPaperDbEntity rows with answered(), and right or wrong from practice(it)?.isRight. makeCard goes away, and keep stops touching QuestionDbEntity.

QuestionCardAnswerDbAdapter is still handed QuestionDbEntity objects from BaseCode.getQuestionCardData2, so it will use only their position to look up the live row with QuestionRows.row. It returns early if that lookup finds nothing. Whether getQuestionCardData2 builds those entries without the deleted copy table still needs a look. The card could come up empty or fail if it still queries QuestionDbEntity.

There are edge cases. A row with no practice JSON yet counts as unanswered and has a null isRight, so it falls into neither the right nor the wrong count. Unjudged answers (isRight "") count as answered but neither right nor wrong, the same as before. A test should store a few paper rows with mixed practice states and check the answered, right and wrong totals. It should also check that keep followed by answered sees the new answer straight away.